The picker-grid tests start the editor picker with hand-made extras, and each test picks its own config: no tiles, import only, camera only, or a special select mode. Users never see those combinations. They only reach this grid through the 私密相册 (privacy box) tile on the home screen, where both the import and camera tiles are always there and VIP state comes from the app. The tests should open the grid the way a user does, from a fresh app start with storage granted, and check listing, filtering, deleting, previewing, import and camera against that real screen.

Right now `launch(EditorSelectConfig)` builds an intent to `MultiImageEditorActivity` and puts a config under "EditorSelectConfig_Editor" and a fresh `EditorPickerPresenter` under "IPickerPresenter_Editor". Each test tunes its own config. The time-filter test sets select mode 4, the import test turns on `setShowImport`, and the camera test turns on `setShowCamera`. `gridIds(tiles)` takes an offset so each test can skip whatever tiles its own config added. This means the suite checks a screen assembled by the test itself. It never checks whether the home screen's 私密相册 tile leads to this grid, or which config the grid gets there.

I want the test to launch the grid the way the user reaches it. The privacy box becomes a routed subclass of the editor activity. In `onCreate` it asks the VIP service for the user's state, turns on both import and camera, sets the VIP flags, and puts the same two extras on its own intent before calling super. The test then follows the real path. It calls `LaunchDriver.prepare()`, starts the app server, and grants `GuideType.STORAGE_PERMISSIONS`. It sends the package's launcher intent and waits until `PrefsUtil` has a "switchKeyInfo" value. It launches `FrameHomeActivity`, runs the looper, and drains any pages the launcher and home screen opened on their own. Then it clicks `pic_new_main_bottom_relativeLayout1`, takes the next started intent, and builds `SafeBoxActivity` from it. I could build that activity directly from a plain intent, which would be simpler. But then nothing would check that the tile points at it, and that link is the part users actually depend on.

Because both tiles are now always present, the layout is fixed. Cell 0 is import, cell 1 is camera, and pictures start at `TILES` = 2. `gridIds()` loses its parameter. The wait for the background scan has to loop while the count is `<= TILES` instead of `== 0`, because the two tiles alone make the count nonzero. Every cell index that referred to a picture moves up by `TILES`, and the camera test clicks cell 1 instead of 0. The time-label test no longer sets select mode 4. It needs to hold with the privacy box's own config, and its first check becomes four pictures after the tiles.

The launch now leaves state behind. Teardown has to clear `RetrofitUrlManager.SERVER_URL_PROPERTY` and stop the server so the next test starts fresh. The explicit `ARouter.openDebug()` in the import test goes away. The import test still checks the debug-toast path, so I need to look into whether `LaunchDriver.prepare()` already sets ARouter up that way. `assertRouteRequested` currently sleeps and idles the main looper in its own loop. I'll replace that with `LaunchDriver.runUntil` using the same 10,000 ms limit, since ARouter's interceptors run on their own threads and the looper's clock has to move before a pending frame lets the start through.

There are a few edge cases. The drain loop matters because the launcher or home screen may have queued starts that would otherwise be read as the tile's intent. The import test expects the non-VIP purchase prompt, so a fresh start has to come up as non-VIP. That now depends on what the VIP service reports rather than a flag the test sets.

The tests should pin down several things. The tile opens the privacy box. The grid shows the two tiles and then the four pictures, newest first and grouped by folder, with the folder list "全部", "Trip", "Old". Folder and time filters narrow the grid. Deleting selected pictures removes the files. Select-all, preview selection and the camera result still work. The import tile asks a non-VIP user to buy before it opens the crop screen.